If the memoriser's set-selection dialog is cancelled before any symbol set is chosen, tapping the symbol, the phonetic, or the writer's symbol in Write mode can misbehave, because there is no current symbol yet. Those taps should do nothing. The writer view should keep its "tap to compare" prompt, and the symbol count should stay empty.

In MemoriseSymbolActivity, onClickSymbol and the other tap handlers assume a symbol is already selected. The activity opens the set-selection dialog when no set is available. If the user cancels that dialog, mCurrentSymbol is still null, yet the symbol, phonetic and writer views stay clickable. A tap then probably dereferences the null symbol or shows inconsistent state. The simplest fix is an early return in each handler when mCurrentSymbol is null. That is better than disabling the views, because it keeps the layout and the mode switching untouched. The phonetic and writer-symbol handlers probably need the same guard, and I still need to check them.

The new test in MemoriserTest starts the memoriser, cancels the latest alert dialog, and taps the symbol and the phonetic. It then switches to "write" and taps writerSymbol. It should confirm that writerSymbol still reads tapToCompare and that symbolCount is empty, which shows nothing was revealed or counted.